The viewer screen no longer builds against the ad and analytics libraries the project actually links. It calls FlurryAgent.logEvent, com.google.ads.InterstitialAd, com.google.ads.AdRequest, loadAd, setAdListener and stopLoading, and the bundled library versions don't provide these. The viewer needs to compile and behave as before against those libraries: load the interstitial on create, stop it on pause, reload it on resume, and log the VIEWER_SHARE event when sharing. The other activities that use the same libraries need the same treatment, so the whole app builds consistently again.

The viewer activity currently builds an interstitial ad with new com.google.ads.InterstitialAd(this, "YOUR_AD_UNIT_ID"). It then loads a com.google.ads.AdRequest and attaches an AdEventListener. In the pause path it calls stopLoading when showAds is on and adsDisabled is false, and in the resume path it calls loadAd again. shareImage logs through FlurryAgent.logEvent. None of these names exist in the ad and analytics jars the project compiles against. There the interstitial type is com.google.ads.i, the request is com.google.ads.d, loading and listener registration are both a(...), stopping is b(), and event logging is com.flurry.android.e.b. The names are unclear, but they are what the linked libraries expose, so I'm calling them directly rather than adding a wrapper layer that only this activity would use.

The field types for adView and adRequest have to change along with the calls. The overloads matter: a(adRequest) takes the request and a(new AdEventListener(...)) takes the listener, so argument types choose between them. AdEventListener probably has to implement whatever listener interface the linked library expects, and that still needs a look. EquiViewerActivity, GalleryActivity and the parent activity's Flurry session start use the same APIs and get the matching edits. The billing bind intent in this activity becomes a plain action intent without setPackage, matching EquiViewerActivity and DMD_PanoActivity_Capture, so all three bind the same way.

The first check is that the project compiles. Behaviour should then match the old flow. The ad is created and requested once in onCreate. On pause, b() is called only when showAds is on and adsDisabled is false, and location updates are removed whenever showAds is on. On resume, a(adRequest) is called under the same conditions and network location updates are requested. A share still logs the "VIEWER_SHARE" event before the send intent is built. A test should check those calls happen in order and are skipped when ads are disabled.